The two base activity classes still carry leftovers that make them awkward to maintain. They check permission results against a bare 214 that nothing ties to the code used when permissions are requested. They also cast null to the cloud profile type when clearing the session, which keeps an otherwise unused import. Both classes should express these plainly, behaving the same as today.

Both BaseActivity and SupportBaseActivity reset the session the same way in two dialog handlers: they call GlobalState.setProfile with null cast to CloudConnectInfo, then reloadItems and setFakeMode(true). The cast is the only reason CloudConnectInfo is imported. It probably existed to pick one setProfile overload. If setProfile now accepts a plain null without ambiguity, I can drop the cast and the import in both classes. I still need to confirm that no second overload remains to make a bare null ambiguous. In onRequestPermissionsResult, both classes gate on requestCode == 214. That literal is fragile because the requesting side has to use the same number.

I am moving the value to a named constant in ColorResources, which both classes already import, rather than adding a private constant to each class and duplicating it. The comments above the check still say 214, so the constant must keep that value. The code that actually requests permissions also needs a look, so that it passes the same constant instead of its own literal. The handling of mismatched array lengths stays as it is: the shorter array wins and empty arrays report nothing. A test should check that a result with the shared code reaches onPermissionResult and a different code does not. It should also check that either reset dialog leaves the profile cleared and fake mode on.